When a device lands on the locked restrict screen, the session's analytics are never sent to the backend. They should be posted through the licensed, authenticated path, so locked sessions still report, and then cleared once they are saved.

Right now `sendSessionAnalytics` only calls `CDPAnalytics.INSTANCE.restoreAnalytics(activity)`. Nothing in that call makes a request, so a session that ends on the non-cancelable restrict sheet in the `PERMISSION` state keeps its analytics locally and never delivers them. The backend needs them through the licensed client. I am replacing the restore call with an `AuthenticatedApiClient` over `AnalyticsApi`. It executes a `CecRequestCallback` (with 4 as its first argument) built from `CDPAnalytics.INSTANCE.getAnalyticsRequest()`. I am going through the authenticated client, not a plain or `LegoApiClient`-style call, because this save is meant to be licensed. `CecRequestCallback` probably already clears the stored analytics after a successful save, so I won't duplicate that here. I still need to confirm request code 4 is handled there.

In the restrict-sheet test, right after asserting the sheet and `PERMISSION`, I'll pin three things. The next started activity, waited for up to 30_000, is `LicenseActivity`. Exactly one header set is recorded for `POST /v1/save/payload`. The fake server's `received` list for that route is empty. Then the test continues into the "Disabled" exchange-code path as before.